Text weights across the UI are set through `qt2.lj`, a value whose name hides what it is, so nobody reading these screens can tell how heavy the titles and labels render. The empty-chat "Start chatting" heading, like its sibling labels, should state its semi-bold weight directly so the styling is clear and easy to keep consistent.

In the empty-state branch of `ChatScreenContent`, the heading "Start chatting" goes through `xt8.I` with `qt2.lj` as the font-weight argument. Many other labels use the same value: close buttons, section titles, follow buttons, message times. Where the weight is declared, it is typed as `FontWeight` and is being replaced by `FontWeight.Companion.getSemiBold()`. One use in the referral item, `qt2.lJ`, becomes `getBold()` instead. So I read `qt2.lj` as semi-bold, and I'll spell it out as such.

Here I need the `androidx.compose.ui.text.font.FontWeight` import and the call at the argument site. The mask and changed values passed to `xt8.I` stay as they are, because the argument is still a non-null value. Every `qt2.lj` use should move together so none is left behind. Once nothing refers to it, `qt2` may be removable, but that still needs checking. The best test is probably a rendering check that the empty-chat heading still uses semi-bold weight.